The web view screen does not build as it stands, so its "more" button and banner ad do not work. The button's binding and click handler do not say which view they belong to, and the popup menu and ad calls use unclear names. Non-premium users should see a banner that loads and is cleaned up on exit, and tapping "more" should open the web view menu.

At present, `moreButton` is marked with a bare `@BindView` and `clickMoreButton` with a bare `@OnClick`. Neither gives a view ID, so ButterKnife cannot tie them to anything. The fix is to point both at `R.id.activity_webview_more`. I still need to confirm that this ID exists in the web view layout and is the `LinearLayout` the field expects.

The other calls have unclear names, but the context shows what each should do. `adView.a()` comes right after `addView`, so it should load the ad. `adView.b()` sits in `onDestroy` behind the null check that the comment describes, so it should destroy the ad. `popup.a(R.menu.menu_webview)` should inflate the menu, and `popup.c()` should show it. `AdSize.c` becomes the standard 50-high banner size, which probably suits the `facebook_banner` container, though I should check that container's height.

I am keeping ButterKnife and not switching to `findViewById`, because the sign-up, edit-coin, new-ICO and chatroom screens need the same binding-ID repair and should stay consistent. The premium path is unchanged: `adView` stays null, and `onDestroy` only destroys the ad when it is non-null.

A test should check three things. Tapping "more" shows the `menu_webview` items. A non-premium user gets one banner added to the container and a premium user gets none. Destroying the activity works in both cases.